The cart preview screen, like many request tasks across the app, builds its server address from a hard-coded literal, and hosts differ from file to file. Endpoints should live in one place so the backend can be changed or checked without editing every screen and task.

Right now CartPreviewForQuickAlbumActivity formats a literal URL with two %s placeholders, filling the user's GUID from WZApplication.userInfo and then mCartId. The comment notes that the long cart id formats as a plain decimal through %s. The same pattern repeats in the request tasks: AddGuestTask, GetCartTask, GetStackTask and others each embed their own address, some with doubled slashes and different hosts. I want all of them to point at shared constants on ServerInfo, so this activity imports it and uses ServerInfo.CART_PREVIEW_WEB_VIEW_SLIDE_SHOW as the format string.

I keep the String.format call rather than concatenating, so the constant must still hold exactly two %s placeholders in the uguid-then-id order, or the arguments would shift. Every other caller that formats, such as GetProductsTask and GetUserInfoTask, has the same constraint on its constant's placeholders. A test should check that the preview URL contains the GUID and the decimal cart id in the right query parameters, with no leftover placeholder.